HitEvent still takes and returns the old GraphView view type. The rest of the view package is moving to Graph2D as its view class, so hit events should be built from a Graph2D and hand one back. Otherwise they no longer fit with their callers and listeners.

Right now HitEvent's constructor accepts a GraphView and passes it to EventObject as the source. getView casts getSource back to GraphView, and the comment says that cast is safe because the constructor only takes a GraphView. The package is being switched over to Graph2D. ViewChangeEvent, SelectionUtils, LabelledNode, NodeDataHolder and GraphBendCursor all now take or return Graph2D, so HitEvent has to follow or it stops lining up with the code that fires and handles it.

The fix is to change the constructor parameter and getView's return type and cast to Graph2D. I also need to update the comment so the cast is still justified by the constructor. I'm not adding an overload that keeps GraphView, because that would bring back the mixed types this migration is meant to remove. Handling of item stays as it is: null is still accepted, and isNode, isEdge and isBend return false for it. Any place that constructs a HitEvent or calls getView still needs checking to make sure it passes or expects a Graph2D. A test should build an event on a Graph2D and confirm that getView returns that same instance.